The list-screen tests each wait for a RecyclerView row and tap it in their own way, and they disagree on what "ready" means. In the messages test, the received-row tap waits only until a holder exists for the row, while the drafts tap also waits until the row is shown. Other list tests repeat the same lookup with the same gap. Tapping a row should always wait until that row is actually on screen, and every test should do it the same way. This keeps the tests reliable and short.

MessagesActivityTest has a private row helper. It finds the holder at an adapter position in a page's rv_messages list and returns its itemView, or null. The received case waits with idleUntil only for that view to be non-null and then taps it. The drafts case also checks isShown, because the drafts page sits in the ViewPager and is switched to with setCurrentItem. A holder can probably exist for a row that is laid out but not visible. The tap helper taps the part of a view that is on screen, so a row that is not visible is not a sound target. The two waits should match, and the stricter one is the correct one.

The meals and articles tests copy the same "wait for holder, then tap itemView" pattern, also without the visibility check. So I am putting a single helper in the shared Views test utilities. It takes the RecyclerView and a position, waits through AppGraph.idleUntil until the holder is non-null and its itemView is shown, and then taps it. A local helper in each test would keep the duplication and the inconsistency. Here I pass received.findViewById(R.id.rv_messages) and drafts.findViewById(R.id.rv_messages) directly and drop row. The RecyclerView and View imports become unused, and the tap import gives way to the new helper. idleUntil stays imported, and whether other code in the file still uses it needs a look. While I am in Views, the repeated "text of a TextView in each child" loops in the menu and picker tests can share one helper too.

The existing assertions still pin the behaviour. Tapping received row 0 must start ConversationActivity with the right extra. Tapping draft row 0 must start CreateMessageActivity with draftId 303.